In BSMonitorTask, the DI push handling builds the todo@mdp query string in a local variable called `aa`. The name says nothing about what the variable holds, which makes this monitoring code harder to read and maintain. The variable should get a descriptive name, without any change in behaviour.

Where BSMonitorTask handles DI push content, a local `aa` starts as an empty string before the loop over `//msc/dipush` nodes. Inside the loop it is set to a query beginning with `?action=todo@mdp`, built from the sysid, enterprise code, href, postData and method. When `encoding` is non-empty, an `&encoding=` part is appended. The problem is only the name: a reader has to trace the concatenation to learn that this is the todo request query. I'm renaming it `todoQuery`, and giving DataSourceMonitorTask's equivalent StringBuilder-based variable, also called `aa`, the same name, so both monitor tasks read the same way.

This is a pure rename. The string content, the order of parameters and the encoding condition all stay exactly as they are. I'm not switching this code to StringBuilder to match the parent class, because that would go beyond a naming cleanup. Every use of `aa` in the method, including the declaration, has to be renamed, and I still need to check whether anything later in the method reads it. A compile is the real check here. No behavioural test should change.